In the splash screen activity, the field that holds the splash container is named as if it were a RelativeLayout. It is actually a FrameLayout looked up by the `container` id. The misleading name confuses anyone reading or changing the splash setup, so it should be renamed to match what it is.

The activity declares `mRelativeLayout` as a FrameLayout and assigns it from `findViewById(R.id.container)` in onCreate. It then passes it to `SplashViewBuilder.setViewGroup` when building `idoSplash`. The name suggests a RelativeLayout, which the field is not. That invites wrong assumptions, such as expecting relative positioning rules. I'll rename the field to `mContainer`, which matches both its FrameLayout type and the resource id it comes from. This is a pure rename: the type, the lookup and the builder call all stay the same.

The field is private, so every reference lives in this class. The declaration, the assignment in onCreate and the `setViewGroup` argument are the places I know of, but I'll search the class for any other use before finishing. Behaviour doesn't change, so there is no new test to write. A build plus a quick launch, checking that the splash still shows inside the container, is enough.